The scenes keep their current mode (paused menu at -1, dialogs, shop tabs and so on) in a field called "tick", which reads like a frame counter, and the map screen keeps its mode under an unclear "state2". Tests should read and check scene mode under one clear, uniform name.

The shared test driver has a helper, tick(scene), that reflectively reads a field named "tick" and unboxes it. The tests compare it against mode values: -1 while paused, 4 for title volume, 14 for village status, 2 and 3 for battle phases. In practice it is a state machine, not a counter. The map test is the odd one out. It bypasses the helper and reads "state2" directly with its own Integer cast. So the same idea goes by two misleading names.

I will rename the helper so it reads a field called "state". Every tick(...) caller in the title, battle, trial, village and story tests then moves to the new helper. The map's raw "state2" lookups collapse into the same call. This only works if each scene class really declares an int field named exactly "state". That needs checking across the title, town, battle, prologue and map scenes, since reflection fails only at run time. The tests should keep pinning the same numeric values as before. Only the name changes, not the semantics.